The create-target screen no longer fits the shared screen code after the recent reorganisation. The base screen class, the suggested-bid click helper and the amount formatter have all moved or changed shape, and sibling screens such as keyword creation and batch bid change have already been updated. This screen has to follow them so it builds and behaves the same way. It also needs a proper submit path: creating the listed targets should show a "creating" loading message, then report the result and close the screen, the same way other screens handle requests.

Today this activity overrides `setupViews`, imports `bindSuggestBidClick` from `common` as an extension on the suggest TextView, and formats each row's bid with `toAmountString` from `format`. The shared pieces have moved. The base class's setup hook is now `initPage`, which the batch-bid and keyword-create screens already override. The suggested-bid binder now lives in `app.ads.attributed` and takes the view as its first argument. Amount formatting comes from `common.formatAmountDefaults`. So I need to rename the override, swap the imports, and change the call to `bindSuggestBidClick(tvSuggest, this@CreateTargetActivity, groupId, ...)` while keeping the other arguments in order. The row's bid text becomes `item.bid.formatAmountDefaults()`.

The adapter's `convert` currently takes a nullable item. The keyword adapter has moved to a non-null parameter, and I'll do the same here. I'll keep the `checkNotNull(item)` call and its comment for now; with a non-null type it is effectively a no-op, and tidying it up can come later. `bidSuggestions` is keyed by the `SpCreateTargetReq` instance, so lookups still depend on that class's `equals`/`hashCode`. I'm marking it `@JvmField` so it is reached as a plain field, like the keyword adapter's `suggestedBids`. That probably matters to Java-side or listener code that reads it directly, and I should check those call sites.

Submitting is the new part. `CreateTargetClickListener(this, 1)` is attached to the create button, and there needs to be one method on the activity it can call. I'll add `submit()`. It wraps `initPageCoroutine(this)` in `requestAsLiveData { ... }` and observes it with `observeWithLoading`, showing `R.string.app_msg_loading_creation` and passing `CreateTargetResultHandler(this)` as the `callback`. That named parameter matches how the other screens now call it. I'm not putting the request inline in the click listener, because keeping it on the activity ties the loading indicator and result handling to this lifecycle owner. I'm also adding a companion `NO_FLAG = 0` constant, probably so callers have a named default flag value. What it is for exactly still needs a look at the call sites before I rely on it.

A test should check several things. A row shows its bid through the new formatter, and a zero bid should still render. Tapping the suggest view binds with this group and the row's expressions. Calling `submit()` shows the creation loading message and hands the outcome to the result handler, which reports and finishes the activity. Each ASIN should still produce exactly one row with a zero bid.